The terms-and-conditions fragment resolves its label and link colours through an opaque helper class, ContextColorCompat in the l1 package. Other fragments use a similarly unclear l1 helper. The code should use the standard AndroidX compat call for colour lookup so it is readable and consistent with the rest of the app.

TOTermsAndConditionFragment imports ContextColorCompat from the l1 package. It calls its getColor in two places. One is the ForegroundColorSpan for the static activate_remote_label text, which uses terms_conditions_txt_color. The other is inside updateDrawState of the clickable span, where term_condition_color is applied only while getActivity() is non-null. The name suggests a colour-resolving helper, but what it does internally is unclear. Sibling fragments such as SelfEnrollmentFragment and DCFastChargeFragment are being moved off a similar l1 helper in the same way, so I'll switch this file to androidx.core.content.ContextCompat.getColor, which takes the same (Context, colour id) arguments.

Both call sites keep their structure. The getActivity() null guard in updateDrawState stays, so a detached fragment still leaves the paint colour untouched. I should check that nothing else in this file refers to l1 and that the androidx.core dependency is on the module's classpath. A simple UI test should confirm that the label and the link still render in their configured colours.